The fragment that builds the area, filter, sort and complete-your-profile popups casts the result of each EasyPopup.create() builder chain to EasyPopup. These casts are redundant, and the same kind of clutter turns up in other fragments. The popup setup should read as plain builder chains, with popup behaviour left exactly as it is, so the code is easier to read and maintain.

In Frag_bh_jigou, the quYuPop, shaiXuanPop, paiXuPop and popWszlView fields are each assigned from an EasyPopup.create() chain wrapped in an explicit (EasyPopup) cast. The chain runs setContentView, setWidth, setFocusAndOutsideEnable and the later calls. Frag_dt_ywdt goes further: it nests one cast per dim-related call, such as setBackgroundDimEnable, setDimValue and setDimColor. In the same cleanup they also drop (View) casts on findViewById and a (SharedPreferences) cast on getSharedPreferences. This suggests the builder methods in the EasyPopup version in use already return EasyPopup, so every cast is a no-op. I will confirm that against the library's signatures, because if any setter still returns a base type, removing its cast breaks compilation at that call.

I only remove the outer cast here. The chain keeps the same calls in the same order, so layouts, widths, focus settings and the popWszlView setFocusAndOutsideEnable(false) stay as they are. Switching to a different builder style or adding helpers would be a larger change than the problem calls for. There is no runtime behaviour to test. A clean compile of this fragment and the sibling fragments is the real check. A quick manual open of each popup confirms they still show and dismiss.